The generated DI factories in the database and network modules reference types from an `unnamed` package (`InjectedProvider`, `NullChecks`, `ObjectFactory`, `ApiClient`) instead of the real Dagger and Retrofit classes. This should be fixed so they compile against the actual libraries and the dependency graph can be built and wired.

DatabaseModule_ProvideDatabaseFactory currently implements `unnamed.ObjectFactory`. It holds an `unnamed.InjectedProvider` for the context and null-checks the module's `AppDatabase` with `unnamed.NullChecks.checkNotNull`. It is unclear what those names are meant to be. Their roles are clear, though: provider, precondition helper and factory. Those match `dagger.internal.Provider`, `Preconditions` and `Factory`, so I'll point the imports and the field, constructor and `create` parameter types at those. The null check becomes `Preconditions.checkNotNull`. The shape of the class and the `DatabaseModule.INSTANCE.provideDatabase(context)` call stay as they are.

A local shim or type alias for the `unnamed` package would also work, but it only hides the mismatch. Consistency matters more. The sibling DAO factories need the same replacement, and so do the network factories, where `ApiClient` becomes `retrofit2.Retrofit` in the static provide methods and the casts in `get()`. Any comments that mention the old names should change with them.

Remaining files with `unnamed` imports probably still need a pass. A test should confirm that `create` with a provider yields a non-null `AppDatabase` from `get()`, and that a null module result fails the precondition.